When the trade area details page opens, its loading dialog stays on screen for good if the request for the area's own info fails. The page should close the dialog and show the usual error message, so the user is not left stuck behind a spinner.

TradeAreaDetailsActivity probably shows a loading dialog when it starts and closes it only in the success path of the "/api/districts/get" reply. Its error callback likely does nothing, so a failed request leaves the dialog open and the user gets no feedback. The agent details page had the same flaw, and there the onError for the first-page request now calls DialogTool.dissDialog() and shows ToastTip with R.string.error_tip. I want the area page's error path to do the same for the info request. That matches the existing pattern, and the test can wait on a known message. The other approach would be a timeout on the dialog, but that would hide real failures.

Other requests on this page may also open the dialog. Their error paths still need a look, so that a late error does not close some unrelated dialog. The test should fail "/api/districts/get", wait for the error_tip toast, and then assert that shownDialog() is null.